Two test classes each carry their own copy of the steps for driving the trip-end invoice watcher: start it, let it poll, catch the screen it opens, then destroy it. The copies have drifted apart, so the steps should live once in the shared test host.

Today TripsTest starts InvoiceServices through AppHost.startService, idles with pass(1000), takes the next activity with a 10000 ms timeout, and calls its own hostStops helper. That helper asserts isStoppedBySelf and then calls onDestroy. SubscriptionJobsTest has a paymentOpened helper that idles the main looper for a second and waits 15000 ms. It destroys the service but never checks that the service stopped itself, and it is typed only for PaymentSubscriptionActivity. I want one generic AppHost method, returning T extends Activity, that every test calls. It should start the watcher, idle the main looper for one second, take the next screen with a 10000 ms timeout, and throw an AssertionError if the service did not stop itself before destroying it.

Keeping the stop-by-self check matters. It pins the rule that the watcher ends its own poll once it opens a screen. Destroying the service in the host mimics what the framework would do. The generic return type lets the payment, rating and subscription screens all use the same method. After this, the InvoiceServices and Service imports in the tests go unused and should be removed.